Several behaviours on the settings screens have no regression coverage. The charge-protection switch on the permission settings page should turn on with a single tap, but turning it off should only happen once the user confirms a dialog. In debug mode, tapping the app icon on the settings page should write a policy dump to the Download folder and show a dialog with device information. The logout prompt should close without effect when cancelled. These flows are easy to break without noticing, so each needs a test that pins it down.

The settings tests already open the settings screen and click through items such as revoking consent, using Robolectric shadows for dialogs, toasts and the main looper. I want to add coverage for three flows: charge protection, the debug policy dump, and the logout dialog's cancel path.

For charge protection, the permission settings row is probably hidden while the app is in verify mode. So the test first writes `key_is_verify` as false through `AppPrefs.get(settings).getPreferences()`, then opens permission settings from `R.id.permission_settings`. It checks that `R.id.permission_charging_protection` is `View.VISIBLE`. The first tap on `iv_charging_state` should store true under `PermissionsSettingActivity.KEY_CHARGE_PROTECT_MODE` in `AppStoreHolder.instance` straight away. The second tap needs a closer check. It should only open a dialog, and the value has to still read true while that dialog is up. Only after `tv_confirm` is clicked and the main looper is idled should the dialog be gone and the value false. Reading with a default of false before confirming, and with a default of true after, keeps a missing key from passing by accident.

For debug mode, I turn it on with `MatrixPreferences.setDebugMode`. Then I click `iv_app_icon` on the settings screen. The dump is expected under the external storage Download directory. The test creates that folder with `mkdirs` first, so a missing folder under Robolectric does not cause a false failure. It lists files whose names start with `policy_` and end with `.proto`, and asserts there is exactly one. That single-file check would catch a handler that writes twice. It then reads the file as UTF-8 and looks for the text "ad configuration:". I read it through a small helper that turns an `IOException` into an `AssertionError`, which keeps the test body free of checked exceptions. The same click should also show a dialog. Its `android.R.id.message` text must contain "AndroidID:" followed by `DeviceUtils.getAndroidId(settings)`. Comparing against that call, and not a hard-coded value, keeps the test independent of the Robolectric device id.

For logout, I fold the check into the existing consent-revocation test and put it first. The test clicks `tv_logout`, cancels with `tv_cancel`, and asserts the latest dialog is no longer showing. The revocation steps then run on the same screen. If cancelling logout left some state behind, the later check that the consent screen comes back would probably expose it, so one test covers both paths without more setup.

Beyond the test file, this needs new imports: `Dialog`, `View`, `Environment`, `File`, the store and prefs holders, and the matrix utilities. The screens themselves may need a look to make sure the view ids the tests use exist as named, and that the dump location matches what the test expects.